The bet record screen has two problems. If a response cannot be parsed, the refresh spinner keeps spinning and a page-load attempt is left half-finished. Returning to the screen also resets the date range to today, even when "yesterday" or "last 7 days" is still selected. The screen should recover cleanly from a failed parse and keep the range the user chose.

Two separate paths go wrong. In the response handler, the catch block only prints the stack trace. It never calls refreshLayout.setRefreshing(false), so the spinner stays up. If the failure happens during a load-more, `loading` stays true and `page` has already been advanced. That probably blocks further paging and skips a page. I want the catch block to stop the spinner and, when `loading` is set, step `page` back and clear `loading`, the way the success path resets it. In onResume, setDateRange(0, 0) is hard-coded, even though dateType and the checked button survive.

I'll pick the range from dateType: "2" means yesterday (-1, -1), "7" means (-7, 0), and anything else means today. Deriving it here keeps the range consistent with the checked button. Tests should cover three things: a bad payload stops the spinner and rolls back `page`; a resume with dateType "7" keeps the seven-day range; an unknown dateType falls back to today.